When I open the customer history screen again, it still filters by the lead status I picked on an earlier visit, yet the status row highlights "All Lead". The list and the highlighted filter disagree. Every fresh visit should start with both loan type and status set to All.

Both strLoanType and strLeadStatus are public statics on CustomerHistoryActivityNew, so they outlive the activity instance. onCreate sets strLoanType back to "All" before building the option rows and loading the first fragment. It never touches strLeadStatus. A status chosen earlier in the same process therefore still drives the first fragment load, while the UI highlights "All Lead". Making the fields non-static is the obvious alternative, but other code probably reads them statically, likely the list fragment, and that needs a look first. The smaller fix is to reset strLeadStatus next to strLoanType.

The field comment currently describes the mismatch as the screen's behaviour, so I'll rewrite it to say both values reset. I'll also widen the inline comment to cover status. A test should open history, pick a status, leave, and reopen through the drawer. It should then assert that the first page is unfiltered and matches the highlighted "All Lead".